Person carries a set of Java-style extension getters and setters that duplicate its own Kotlin properties, and the settings and overview screens call them through a wildcard package import. The screens should use the properties directly, leaving accessor shims only where they are still needed.

Right now getFirstName and getLastName are extension functions that return firstName and lastName. PersonsOverviewActivity uses them in its search filter. SettingsActivity calls setImportedFromContacts, setFirstName, setPhone, setEmail and setDisplayImage while it builds a Person from a contact. These shims only forward to properties the class already exposes. Both activities pull them in through a wildcard import of km.familytree.CoreClasses next to the explicit Person import. I'll switch those call sites to plain property access and drop the wildcard imports.

After that, getFirstName, getLastName, setImportedFromContacts, setPhone and setEmail have no callers in these two activities, so I can delete them. The setters MainActivity uses stay: setFirstName, setDisplayImage, setEditable, setDeletable, setFatherId and setMotherId. I'll update the comment to say MainActivity is the caller. Before deleting anything, I still need to check that no other file calls the removed functions. Behaviour doesn't change, so the thing to verify is that the project compiles. The search filter should still match on first or last name, ignoring case, and imported contacts should still keep their flag, name, phone, email and image.